When the top trends response arrives in a shape that Gson can't map to the expected list (for example malformed or unexpected JSON), the top trends callback throws and can crash the app. It should quietly give up on that response, the same way it already does for JSON errors.

The success path in TopTrendsCallback parses the result into listTopTrends, stores it through topTrendOfflineDatabase.getTopTrendHelper.insertTopTrend as a TopTrendOffline built from type, language and result.toString(), and then calls onSuccessCallback.execute. That block only catches JSONException and returns. The list is probably built by Gson from a TypeToken-derived Type. If so, a payload whose structure does not match makes Gson throw com.google.gson.JsonSyntaxException. That exception is not a JSONException, so it goes through the callback uncaught.

I'll add a separate catch for JsonSyntaxException that also just returns, and import it. That mirrors the existing behaviour: nothing is saved offline and the success callback isn't called. Catching a broad Exception would also hide unrelated failures, such as database errors, so I'm keeping it narrow. A test should feed a response that Gson can't map and check that there is no crash, no offline insert and no onSuccessCallback call.